The card readers for QingYuanTong, ShenzhenTong and the generic CPU card pass raw hex short file identifiers (0x15, 0x11, 0x16, 0x18) to readBinary and readLog. Nothing says which file each number means, and the same values are repeated in several places. They should be named so each read says what it fetches and the values can't drift between readers.

Right now QingYuanTong.load calls tag.readBinary(0x15) for the info record, readBinary(0x11) and readBinary(0x16) for two extra files, and readLog(tag, 0x18) for the transaction log. The same literals show up in ShenzhenTong and BaseCpuCard, and in a second copy of QingYuanTong. A reader can't tell which file a call fetches without knowing the PBOC layout. If someone edits one site, the others can quietly fall out of step. All of these classes extend DoDoPbocCard, so I'll refer to the SFIs by shared names there, SFI_EXTRA, SFI_EXTRA1, SFI_EXTRA2 and SFI_LOG, rather than add local constants in each card class. Those names still need to be defined or checked in DoDoPbocCard with the same values as today's literals. A BaseCpuCard comment also refers to "0x15 文件" ("file 0x15"), which still holds after the change.

This is purely a renaming. The behavior must not change. The string trimming of INFO1 and the parseInfo(INFO, 0x04, true) offset stay as they are. The 0x04 is an offset, not an SFI, so I leave it alone. A test should confirm that each reader still requests SFIs 0x15, 0x11, 0x16 and 0x18, and still parses the same balance and log results from a mocked tag.